The navigation args classes for player detail and the other detail screens depend on helper classes with unclear names, such as `i1_2.e`. They also import `Intrinsics` and `NavArgs` from packages that do not match the real Kotlin and AndroidX ones. This makes the argument parsing hard to read and ties it to odd dependencies. The parsing should read plainly, keep its current behaviour, and rely only on the standard library and framework types.

`PlayerDetailFragmentArgs.fromBundle` decides whether "player" is present by calling `i1_2.e(bundle, "bundle", PlayerDetailFragmentArgs.class, "player")`. That call sits in an unrelated-looking `androidx.appcompat.widget` package and has no clear meaning. Reading `SiteDetailsFragmentArgs`, which does the work inline, I can see what it amounts to. It null-checks the bundle under the name "bundle", sets the bundle's class loader to the args class's loader before any read, and then checks the key. I probably want those three steps as a small private static helper in each args class. A shared utility would just recreate the kind of opaque dependency I am removing, and each generated args class stays self-contained. Keeping the class-loader step matters: the `RosterUser` value is read back as Parcelable or Serializable, and unparcelling needs this app's loader.

The `Intrinsics` and `NavArgs` imports move to `kotlin.jvm.internal` and `androidx.navigation`. The schedule, team detail and tournament details args classes get the same treatment, along with other odd helper calls like the string-builder append. A test should pin down three things for a bundle built with "player": parsing succeeds when the key is there; a missing key throws the same IllegalArgumentException message; and a null bundle still fails with the "bundle" parameter name.